Audio streaming in AudioConnectionManager has three faults. Starting audio with no socket manager fails with an error instead of reporting failure to the listener. Stopping one connection can unregister another connection for the same device. Audio frames are always reported as 8192 bytes long, whatever their real length. Each case should behave correctly.

startAudio already sends a missing device or device id straight to l.onAudioStartFailed() and stores no state. A null socketManager is not checked, though, so later calls on it would probably throw. I'll add it to the same early check so it takes that failure path. In the stop path, the code calls connectionsByDeviceId.remove(deviceId) without condition. If a newer manager has since registered under the same id, this old instance removes that newer entry. I'll remove the entry only when connectionsByDeviceId.get(deviceId) is this instance, which leaves a replacement registration in place. sendStopAVReceive and clearing remoteDevice stay as they are.

In the frame handler, len bytes are copied into audioBuffer, but audioUpdated is told the length is 8192. That is a hard-coded value and only matches full frames. For a shorter frame, the listener would read stale bytes beyond len. Passing len fixes this. Tests should cover three things. First, a null socket manager calls onAudioStartFailed. Second, stopping an old connection leaves a newer map entry for the same deviceId. Third, a short frame reaches the listener with its true length.